Several screens each define their own private helper that casts a string resource to TextResource and resolves it through ResourceResolver. One enrollment screen also carries its own first-page paging loader. This is duplicated boilerplate. It should live in one shared place so screens stop copying it and stay consistent.

Today CreateAccountContent declares a private text(resource, composer) that casts the resource to TextResource and calls ResourceResolver.resolve. PersonDetailContent and EnrollmentListScreen declare the same function. ContentLambda inlines the same cast-and-resolve for its settings button. EnrollmentListScreen also keeps a private firstPage loader that reloads when the paging source is invalidated. It is generic enough for other screens, but it is tied to EnrollmentListViewModel. I'll move text into the content package beside uiText, label and button. The other screens already import those helpers from there, so it is the natural home rather than a new utility object. The shared text takes composer as Any? so it does not depend on Composer, and firstPage takes a plain ViewModel.

In this file I drop the private text and the now-unused TextResource and ResourceResolver imports, and import content.text. The calls like text(StringResources2.factoryA14.value, composer) stay as they are. Behaviour should not change. A non-TextResource argument still fails the cast as it did before. A test should check that a resolved button label matches the direct ResourceResolver result.